The composable functions in the search screen, such as SearchScreen, SearchResults, ServiceCard, InputField, ConfirmDialog and the small helpers, declare their composer and modifier parameters with unclear short type names (xk6, awb, fth) instead of the standard Compose Composer and Modifier types. Other UI files are already moving to the standard types, so these signatures no longer match their callers and are hard to read or call. Every composable here should take and pass androidx.compose Composer and Modifier, with rendering, skipping and null-check behaviour unchanged.

Every composable in this class except `rememberSearchResults` takes its composer as an `xk6` and casts it to `awb`, which it stores as `composerImpl`. All the work goes through that local: the restart group opens with `h0`, `g` and `i` mark changed parameters in the `dirty` bit slots, `V` decides whether to run the body, and `Q` reads a remembered slot. Modifier parameters are typed `fth`, and so is the local `modifier2` in ConfirmDialog that comes back from `androidx.compose.foundation.layout.a.g`. `rememberSearchResults` is the odd one out: it takes the `awb` type directly rather than the interface type.

Those names do not say what they are, and they break the shared contract. PackagesUi, UiHelpers5 and MembershipUiKt are moving their composables to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Once that happens, a caller holding a `Composer` cannot pass it to a function here that still expects `xk6`. This file has to line up with them.

I will import `Composer` and `Modifier` and use them in every signature. I will also give `composerImpl` the type `Composer`, including in `rememberSearchResults`. The cast `(Composer) composer` does nothing now, but keeping the local means each body reads as before and none of the calls or bit handling has to move. I could have kept a separate concrete composer type for the local, the way PackagesUi casts to `AppComposerImpl` and UiHelpers5 casts to `ComposerSession`. But here `h0`, `g`, `i`, `V` and `Q` are called on the local, so they need to resolve on `Composer`. That needs a look before I settle on it. If they don't resolve, I fall back to casting to the concrete type those files use. I am leaving the method names alone and only changing types, to keep the change small.

Several things must stay exactly as they are. The `getClass()` calls at the top of SearchScreen and SearchResults still throw NullPointerException on a null lambda before any composition work. The `dirty` arithmetic does not change: 4 or 2 in the first slot, 32 or 16 in the second, then the `0x13` against 18 and `3` against 2 masks. PlaceholderButton still composes only when `changed != 0`. InputField still turns an omitted placeholder into the empty string when bit 4 of `defaults` is set. In `rememberSearchResults`, the check `remembered == vk6.a` keeps working only if `Q` on `Composer` returns the same sentinel, and that needs a check too. For ConfirmDialog's `modifier2` to type-check, `a.g` has to return `Modifier`.

Beyond this file, every caller of these functions has to pass a `Composer` and a `Modifier`. That includes the composable lambdas built with `f6z.B` and things like `ComponentFactory.textInput`, which get `composerImpl` passed on. Any remaining declarations of `xk6`, `awb` and `fth` probably still need to be tied to the standard types, or retired once nothing refers to them. The other search-screen helpers not touched here, such as `ContentLambda10`, may need the same change.

A test should render SearchScreen and SearchResults through a real Compose test rule, which only builds if the signatures accept a standard `Composer`. It should check that the screen comes up with the empty paging data from `rememberSearchResults`. It should recompose with unchanged arguments and check that skipping still happens. A second test should pass a null `onBack` and expect a NullPointerException before anything is composed. InputField called without a placeholder should still show an empty field.